Across several activity and dialog classes, AndroidX, Glide, Gson, Retrofit and Settings types are spelled out by fully qualified name inline. Examples include the base class declaration, permission checks, Glide loads, preference lookups and the Retrofit upload call. This makes long lines, hides which libraries a class depends on, and mixes styles within a single file, since some of the same packages are already imported elsewhere in it. The wanted outcome is that these classes refer to such types by their simple names through normal imports, with no change at all to runtime behaviour.

The customization activity currently declares itself as extending androidx.appcompat.app.AppCompatActivity by its full name. In the body it writes com.bumptech.glide.Glide.with in two image-loading spots, androidx.preference.PreferenceManager in three places, androidx.fragment.app.FragmentActivity in the loading task's onPreExecute, androidx.core.app.ActivityCompat in the storage-permission flow, and android.provider.Settings for the app-details intent. The upload path in the same file spells out com.google.gson.GsonBuilder and the retrofit2 Retrofit, Builder, GsonConverterFactory, Call and Callback types. Yet the file already imports ContextCompat, RequestBuilder, Gson and retrofit2.Response normally, so one method can use both styles side by side. That inconsistency is the whole problem. Nothing is functionally broken.

My plan is to add the missing imports for Settings, AppCompatActivity, ActivityCompat, FragmentActivity, PreferenceManager, Glide, GsonBuilder, Call, Callback, Retrofit and GsonConverterFactory. Then I replace each qualified use with the simple name. A wildcard import would also shorten the code, but explicit imports match what the file already does and keep dependencies readable. I am also deliberately not restructuring anything. For example, the local GsonBuilder is confusingly named client and the built Gson is named okHttpClient, but renaming them belongs to a separate cleanup. Mixing that in would make this purely mechanical pass harder to review.

The main risk is a simple-name collision. Call and Callback from retrofit2 could clash with another Call type the file uses. Settings could clash with an app-level class of the same name, and Glide with a generated module. I'll have the compiler confirm there is no ambiguity rather than assume it. The file also still builds an AlertDialog through androidx.appcompat.app.AlertDialog by full name in the permission flow. That reference will probably remain inline in this file for now. Before importing AlertDialog here I'd want to check that the file doesn't also use android.app.AlertDialog somewhere, because an import of one would silently shadow the other.

The same treatment applies to other classes. In AffiliateRateActivity, ContextCompat and ActivityCompat calls are fully qualified, and it gains imports for those and for Settings. FetchActivity spells out ContextCompat, ActivityCompat and the appcompat AlertDialog, and gets imports for those plus PreferenceManager and AdRequest. OrderActionDialog uses retrofit2.Call and retrofit2.Callback inline in its status-change callbacks. A few more files likely follow the same pattern and need the same pass. For any import I add where I am not also simplifying a qualified use in the same file, I should check that it is actually referenced, so I don't leave unused imports behind.

Every replacement must resolve to exactly the same type as before. The Custmization class still extends AppCompatActivity, and the upload still builds a lenient Gson, a Retrofit instance against postUrl with the Gson converter, and enqueues the same callbacks. The permission request code 1, the settings intent, and the dialog texts are all untouched.

No new behaviour means no new test. The verification is that the project compiles cleanly with no ambiguous-import errors or new unused-import warnings. Beyond that, a quick manual run of the image customization screen, the storage-permission prompt, and an order upload would confirm the flows behave as before.